The share helpers in the add-friend fragments name their WXGZHBean parameter `cjrw`. That name is unclear and says nothing about what the object is, so anyone reading or maintaining the sharing code has to check the parameter's type to follow the text-building logic. I want these parameters renamed to say what they hold, with no change in behaviour.

Right now `initSharePengYouIntent` takes a WXGZHBean called `cjrw`. It builds the share text from its `introduction`, `displayName` and `url` fields. Concatenation and `%s` turn null fields into the text "null" rather than throwing. The sibling `initSharePengYouQuanIntent` uses the same `cjrw` name. It also builds the image path from `AppConfig.GZHPath` plus the bean's `id`. The name doesn't describe a WX official-account bean, so I'm renaming the parameter to `wxgzhBean`, which follows the type name. A purely local rename is the least risky fix. Changing the method signatures or moving the text building into a shared helper would widen the change beyond readability.

Every use inside each method body has to move to the new name: the three content lines here, plus the content lines and the `id`-based file path in the other fragment. The callers pass `bean` by position, so they don't change. While I'm at it, `FeedBackActivity.onUpload`'s vague parameter `s` becomes `content`, and its null-or-empty check stays as it is. Nothing observable should change, so a test only needs to confirm that the shared text and image path are identical for the same bean.